The Moshi JSON adapters, including the one for RemoteMetaDrawResults, depend on an oddly named helper, ClientBridge, in the unnamed package. They use it only to get an empty annotation set when they ask Moshi for field adapters. Some files call it as emptySet() and others as e(). That dependency and the inconsistency should go, so the adapters stand on Kotlin and Moshi alone and are easier to read and move.

In RemoteMetaDrawResultsJsonAdapter, the string, double and integer field adapters are built with moshi.adapter(type, ClientBridge.emptySet(), name). The only job of that argument is to say "no qualifier annotations". Kotlin's standard emptySet() already does this. It infers Set<Annotation> from Moshi's parameter type, so the import of unnamed.ClientBridge is not needed. Adding a local helper or a shared constant would only bring back the indirection I want to remove. The field names passed to Moshi ("type", "distributedAmount", "winners") and the adapters' nullability stay the same, so lookups and error paths should not change.

The same pattern runs through the sibling adapters: PopularsApiItem, PlaceKinoBetRequest, PromotionInfo, Localization, LanguageApiResponse, FooterPaymentLink and others. Several of them, such as RemoteUrl, DrilldownNodesApiRequest and RemoteLocaleString, call ClientBridge.e(), which I assume also returns an empty set. That needs a check before I replace it. Once every caller is moved, ClientBridge can probably be deleted. A round-trip test on each adapter should confirm that parsing, nulls and the double adapter's rejection of NaN when reading non-leniently behave as before.